ViewModels turn MVI stores into flows through a mix of generic helpers: asFlow for one-shot output, asFlowWithCancel or StoreFlows variants for state. Names differ between screens, and it is unclear which stream a given call yields. The aim is one consistent, clearly named way for every ViewModel to get a store's states and labels, so the code reads the same everywhere.

In OrderHistoryViewModel, `state` comes from ProducerExtensionsKt.asFlow(store). `stateFlow` is built with stateIn over ProducerExtensionsKt.asFlowWithCancel(store), shared while subscribed with a 5000 ms stop timeout, and seeded with an empty OrdersHistoryState2. Other ViewModels reach for StoreFlows.stateFlow or StoreFlows.asFlowWithCancel instead. The name alone does not say whether a call gives states or labels.

I'll route every call site through a shared extension file in ua.midanor.b2c.core.mvi. Exposed as StoreExtKtKt, it offers states(store) and labels(store). Each ViewModel then says what it consumes. The asFlowWithCancel calls become states, and the asFlow calls, which feed effect-style streams like NotificationSettingsViewModel's `effects`, become labels. So `state` here, typed only as Flow, switches to labels. That name is misleading and should probably be looked at separately. The other stateIn arguments stay exactly as they are: scope, sharing policy, 5000 ms timeout and initial value. Tests should check that states mirror the store's state and that labels reach only active collectors, without replay.